On the people list, scrolling to the bottom should load the next page of candidates. After the last page it should stop. Today there is no way to ask for the next page. The stored next-page key is also never cleared when a response names no further page, so a stale key from an earlier page survives the last page. Cached rows shown before the network answers can also disturb the key. Paging should follow only what the latest real response says.

Right now handleSuccess replaces the candidate list with the latest page and calls storeNextPageKey with value.nextPage. storeNextPageKey writes KEY_NEXT_PAGE_KEY only when the url has a next_page parameter, or when the url is non-empty with no query parameters at all. In every other case, such as an empty url or a url with only limit, the old key stays. That was tolerable while nothing read the key to decide whether to page. Once I add a way to request the next page gated on nextPageKeyFlow, a leftover key would make the last page look like it has a successor, and requests would keep going.

So in storeNextPageKey I'm making the missing-next_page branch authoritative. If the url is non-empty and has no params, I still store it whole, as before. Otherwise I set the key to null. The limit handling stays as is. Handling cached content is the other half. Cached rows arrive first through the same success path, and their nextPage probably isn't meaningful. With clearing in place, they would wipe a valid key before the network response lands. So I skip storeNextPageKey when value.isLocalContent is true and let the real response set it. The public loadNextPage just calls applySearch when a key exists. I'm not adding separate "has more" state, because the key already carries that.

Tests should cover these cases. A response with next_page stores it. A later response with an empty url or only limit clears it, and loadNextPage then does nothing. A bare url is still stored whole. A local-content success leaves the existing key untouched.